The preview widget's nested data class and its image field carry a redundant "PhotoGallery"/"preview" prefix. This makes call sites wordy and out of step with the naming cleanup under way across the photo and medals models. The class and field should have plainer, non-repetitive names.

Inside PhotoGalleryPreviewWidget, the nested class is PhotoGalleryPreviewData and its URL field is previewImageUrl. Every reference therefore reads like PhotoGalleryPreviewWidget.PhotoGalleryPreviewData(previewImageUrl = …), which repeats the context three times. showPreviews takes this type, hands previewImageUrl to Glide and uses mode.placeHolderResource as the placeholder. I'm renaming the class to PreviewData and the field to imageUrl. I'm leaving title and mode alone because they already read well. The Glide call stays the same apart from the property name.

This is a pure rename with no change in behaviour. Because imageUrl is still a nullable var with a null default, callers that relied on named arguments or the default need only the new name. Every place that constructs the class or reads previewImageUrl has to be updated. Those callers are probably in the photo gallery adapters and view models, and I still need to search for them. I can't add an alias, because a Kotlin typealias can't sit nested in a class. The compiler will catch any call site I miss. No new test is needed beyond checking that existing widget tests build and still load the URL with the correct placeholder.